After a class name has once been handed from the engine class loader to the app class loader, every later lookup of that name fails with ClassNotFoundException, even when the app loader can supply it. Repeated lookups should keep reaching the app loader. The guard against a loop should only stop a re-entrant lookup of the same name in the same thread.

Today AscepterClassLoader keeps one shared list, visitedClassName. When super.loadClass misses, the name goes into the list before the call to appClassLoader.loadClass, and it is never taken out. A second miss for that name rethrows at once. That stops an app loader that delegates back here from looping, but it also blocks every honest later lookup. The list is shared across threads, so a lookup in one thread can also make a lookup in another thread fail.

I'll keep the marker only while the app loader call is running. The list becomes a ThreadLocal, the name is added before the delegation and removed in a finally block. A re-entrant miss in the same thread still rethrows, while later lookups and other threads go through to the app loader. When appClassLoader is null, the miss still rethrows. The test that expected a second lookup to fail has to change. It should now check that two lookups return the same class from the app loader, and that an app loader which calls back into this loader ends in ClassNotFoundException rather than recursing.